The screen tests repeat the same steps every time a tap opens another activity: take the next started intent from the launcher activity, check that it names the expected class, then build and set up that activity from the intent. SettingTest does this for the feedback, privacy and agreement screens, and HomeTest does it for SetingActivity. Some call sites skip the class check. The step should be written once and used everywhere, so every follow-on screen is verified and set up the same way.

In SettingTest, submitFeedback gets the intent from shadowOf(activity).getNextStartedActivity(), asserts that its component class is FeedbackActivity, and builds the activity with Robolectric.buildActivity(...).setup().get(). The privacy and agreement loop does the same build but never checks the class. If the wrong row fires, that loop would not fail with a clear message; it would probably fail later on a confusing title or text assertion. HomeTest's chooseType3Second repeats the feedback pattern for SetingActivity. I'll add a generic helper to the ScreenTest base class, started(Class<T>), which fetches the next intent, asserts its class name and returns the activity after setup. Then every caller gets the class check for free.

Moving the logic into the base class lets SettingTest drop its Robolectric import. I still need to check whether it uses Intent anywhere else before I drop that import. In HomeTest, the call to controller.pause() stays before the new activity is built, so pause still comes before the build. Fetching the intent now happens inside the helper, after pause, and that should be harmless. The tests themselves should show that each row opens the intended activity type and that its title and text match, including in the privacy loop.